Several calls pass bare numbers where Android or the app already defines named constants. One example is the file-open mode used when config caches are persisted. Readers have to trust comments to know what 0 means. The code should name these values directly so its intent is clear and stays correct.

In ConfigTaskCallable, the persistence path locks on the storage client and then calls openFileOutput with the literal 0. A comment is the only thing that says this is Context.MODE_PRIVATE, which replaces the file instead of appending. That comment can drift from the code, and anyone checking the behaviour has to look up the numeric value. Using Context.MODE_PRIVATE says the same thing in the code itself, so I import android.content.Context. I trim the comment to the part that still adds meaning: the file is replaced rather than appended. The write happens at runtime with the same value, so behaviour stays the same. The synchronized block, the UTF-8 encoding and the finally handling are untouched.

The same cleanup applies elsewhere. Html.FROM_HTML_MODE_LEGACY, InputMethodManager.SHOW_IMPLICIT, Activity.RESULT_OK and AccountClickListener.BACK replace their literals, and their explanatory comments get shortened or dropped. Because the values are identical, no new tests are needed beyond making sure the config cache is still overwritten on each save.